The TypeCode constants carry labels from a home-grown TypeLabel/Labels scheme, when what they stand for is an algorithm identifier that BouncyCastle already defines. That makes them hard to match against standard OIDs elsewhere. The labels should be real object identifiers. BY_ID should also be filled in, so that looking up a code by its numeric id returns the matching constant.

Today the static block gives all five constants, LOWEST through HIGHEST, one shared label, Labels.DEFAULT, with priorities 5, 10, 15, 20 and 25. BY_ID is created as a SizedMap(7), and nothing is ever put into it here, so a lookup by id probably finds nothing. Sibling classes such as SchemeParameterSpec are moving to BouncyCastle's ASN1ObjectIdentifier. I do the same here: the label field, the shared local and the constructor parameter all become ASN1ObjectIdentifier. The shared label becomes NISTObjectIdentifiers.id_sha256. I keep the single shared instance and the existing id, size and priority arguments.

For BY_ID I use a plain HashMap and loop over the five constants, keying each by its id (5 to 9). The map is raw, so the ids go in as Integer keys and a lookup must use an Integer too. Any callers that read label as a TypeLabel need a look and an update. A test should check that BY_ID returns the same instance for each id from 5 to 9 and nothing for any other id. It should also check that every constant's label equals id_sha256 and that the priorities still rise by 5.